On the tab prescription screen, choosing a category loads only its sub-categories. The category's steps do not appear at all: medicine, dose, frequency and the like, each with its row of tags. That means a doctor can't pick tags for a prescription step, and can't fix or remove a tag from the tablet. The wanted behaviour is this. Picking a category lists its steps with their tags. Tapping a tag selects it, and a second tap drops it. A long press offers rename and delete. A rename with an empty name is refused with "Please enter tag name". Both rename and delete are saved to the backend and shown at once.

Right now TabPrescriptionFragment reacts to a category pick by setting the sub-category title, clearing the sub-category search and sending CMD_tab_get_prescription_sub_category_list. Nothing asks for the category's steps, and the layout has no list to show them in. The fragment already handles vitals, categories and sub-categories as RecyclerViews driven by WS responses. So the cleanest fit is a fourth list, steps_list. The same category pick sends CMD_tab_get_category_step, and its response becomes TabDataModal rows: step_id, step_title, steps_selected, position and the raw tags_list array.

I'm giving each step its own nested RecyclerView of tags instead of flattening steps and tags into one list. Selection is per tag within a step, and a rename or delete has to know both the tag position and the step position. TabCategoryStepsAdapter therefore turns each step's tags_list into a list of TabDataModal tags, each marked "NO" to begin with. It keeps one tag adapter per step and exposes tags(step) so the selection state can be read. Rename and delete both go through one tab_manage_step_tag call. The adapter records the pending action, name, tag position and step position before sending. When the response arrives it knows which row to update or remove without reloading every step. The edit dialog's empty-name check and the popup menu live in the tag adapter and its layouts. The menu ids, the dialog views and the CMD class still have to be written, and the backend fake needs the tab_step_tags table. I'm deliberately not adding a delete confirmation, which matches the request.

There are edge cases. A step whose tags_list is missing must give an empty row, not a crash, and the conversion loop checks for null. The pending fields assume one request at a time, which the progress dialog probably enforces. The list also needs a layout manager before the adapter is set.

The test should open a patient's prescription pane and pick "Medicine". It should then check four steps with three tags on the first. Tapping a tag should show rlbg_selected and set tag_selected to "YES". Renaming should refuse an empty name with the exact error, then store "Amoxycillin" in the backend, close the dialog, toast "Tag updated" and refresh the row text. Deleting should drop the row count to two and remove the backend record.